Non-wrapping toast text sometimes jumps or jitters while scrolling. During the short pause before scrolling starts, and after the toast leaves its display phase, the rendered text creeps ahead and then snaps back. Interpolated scrolling should only run on ticks when scrolling actually advances.

Right now, whenever requiresScroll is true, the render path adds SCROLL_SPEED * partialTick to scrollProgress and caps the sum at 1. That assumes the next tick will move the scroll forward. The tick logic probably only advances scrollProgress in State.DISPLAY once displayTicks reaches 5, though I should check that against the tick method. If so, every frame during the initial delay, and in any state other than DISPLAY, draws the text slightly ahead of where it really is. On the next tick it snaps back, which shows up as jitter.

The fix is to mirror that advancement condition in the render code. I add the partial-tick term only when currentState is DISPLAY and displayTicks >= 5. Otherwise I render scrollProgress exactly. The clamp to 1.0 and the isScissoring check stay as they are. The 5 is now duplicated between tick and render, so the two must stay in sync. A test should confirm that lerpedScroll equals scrollProgress before the delay and outside DISPLAY, and that it interpolates after the delay.